The VPN toggle widget's modifier chains start from an unclear `E_2.b(GlanceModifier)` call, imported from `androidx.glance.layout`, in every state branch. This is hard to read and relies on an oddly named entry point. The toggle backgrounds should be built through the normal public Glance layout API, so the widget reads clearly and keeps working across Glance library updates.

In `VpnToggleSwitch`, the DISABLED, CONNECTING and CONNECTED branches all build a background modifier that begins with `E_2.b(GlanceModifier)` and then chains `.clickable(onClickAction)`, plus `.cornerRadius(size)` in the DISABLED and CONNECTED cases. `E_2` comes from `androidx.glance.layout`, but its name says nothing about what it does. Going by the package and how it is used, it probably makes the modifier fill its parent, which is what the public `fillMaxSize()` extension does. So I plan to start each chain with `GlanceModifier.fillMaxSize()` and swap the `E_2` import for `androidx.glance.layout.fillMaxSize`. I leave the order of the rest of each chain as it is, because moving `clickable` and `cornerRadius` around could change how clicks and clipping behave.

Before switching, I still need to confirm that `E_2.b` really is fill-max-size and not just width or height. Other files that import `E_2` probably need the same cleanup. A check, by screenshot or by hand, should show each state's switch still fills its box, keeps its rounded corners, and still sends taps to the callback, including during CONNECTING.